Utils has several helpers with different names (putAndIterate, buildMap, putEntriesAndIterate, putTwoAndGetMap, putPairAndIterate) that all appear to do one thing: put two entries into a map and return an iterator over its entries. Some of those names suggest they return the map. The codebase should have one helper whose name says what it returns, and every caller should use it.

Point calls Utils.putAndIterate twice, once as (96, values, "key1", 47, "key2") and once as (63, values, "key1", 83, "key2"). Each result is walked as an iterator of Map.Entry. Other classes pass the same argument shape to buildMap, putEntriesAndIterate, putTwoAndGetMap and putPairAndIterate. Before I fold these into one method I still need to check in Utils that their bodies really are the same. Otherwise a caller could quietly change behaviour. buildMap and putTwoAndGetMap are poor names to keep because they return an Iterator, not a map. So I want a single name that says the method puts two entries and returns the entries.

The argument order stays as it is, with each integer before its key. The merged method has to work for callers that use a typed Iterator<Map.Entry<String, Integer>> and for callers that pass a raw HashMap. That probably means a generic signature. Iteration still follows HashMap order, not insertion order, so Point's loop behaves the same. Every old name goes, and all call sites must move over, including files I haven't touched yet. A test should check that both entries land in the map with each value under the key that follows it, and that the iterator yields exactly those two entries.